Each module currently wires up its SDKs through its own copy of the service lookup code. This module's `Sdks` object uses one in the `appcomponent` package, while other modules use ones under `servicelocator`, `sdkloader` and `sdkcore`. Keeping several near-identical registries in step is tedious, and they can drift apart. All modules, including this one, should initialise and resolve their SDKs through the one shared component library. The lookup behaviour callers see today must stay the same, including the empty-implementation fallback when no CC service is available.

Right now this `Sdks` object does two jobs. Its init entry point hands the `Application` to `appcomponent.SdkInitializer.init`. It then exposes a series of lazy delegates for the environment, base, feed, user, config, account, game center, CC, log, IM, comp-feed and comp-feed-game SDKs. Every delegate opens with a `PatchProxy.proxy` check that returns the redirected result early when `isSupported` is true. If the check does not take over, the delegate falls through to `appcomponent.ServiceLocator.get(SomeSdk::class.java)`. For every SDK but one, that result is force-unwrapped with `!!`. `ServiceCCSdk` is the exception: a null result falls back to `EmptyServiceCCSdk()`.

The problem is not a bug in this file. It is that the lookup mechanism is duplicated. The sibling `Sdks` and `ImSdks` classes in other modules import their own `SdkInitializer` and `ServiceLocator` from other packages, and some of those call the lookup `getService` while this one calls it `get`. All of those modules are moving to `com.plugin.component`. There, initialisation goes through `ComponentManager.init(application)` and lookup goes through `SdkManager.getSdk(Class)`. This file has to follow so the project has a single registry.

I am keeping the change mechanical. One option is to leave `appcomponent.ServiceLocator` in place as a thin adapter that forwards to the shared library, which would leave this file alone. That keeps a second name for the same thing around, and it defeats the point of consolidating. Another option is to rewrite the delegates to match the plainer `by lazy { ... }` style that one of the other `Sdks` classes uses. That is a separate change, though, and it would disturb the `PatchProxy` guards, which I want left exactly as they are. So only the two imports, the init call and the body of each lookup change. The guard blocks, the `return@lazy` casts and the lazy structure stay untouched.

The CC delegate is the one edge case to watch. Its `?: EmptyServiceCCSdk()` fallback only works if `SdkManager.getSdk` returns a nullable type. The other modules keep the same elvis after switching to `getSdk`, so that is probably true here as well, but I should confirm the signature. For every other SDK the `!!` stays, so a missing registration still fails loudly on first access, as it does now. Ordering does not change either. The delegates are lazy, so `ComponentManager.init` still has to run before any delegate is first read, just as `SdkInitializer.init` did. I should check whether the new `init` does the same registration work, or whether it needs extra setup that the old one did itself.

Beyond this file, the module's build setup probably needs the dependency that provides `com.plugin.component`. Once nothing in the module imports `appcomponent.SdkInitializer` and `appcomponent.ServiceLocator` any more, they can likely be deleted, but I need to search the module first for any other callers. The same swap is happening in the other `Sdks` and `ImSdks` classes. Any remaining modules that still use a local locator should be swept in the same pass.

A test should check four things. After init, each delegate resolves to the instance registered with the shared library. When no CC service is registered, the CC delegate yields an `EmptyServiceCCSdk` and does not throw. A missing registration for any other SDK still throws on access. When the `PatchProxy` check reports `isSupported`, its result is still returned and the lookup is skipped.